When a player has kills but no deaths, the stats command shows a huge meaningless number for the K/D value instead of something sensible. It should show an infinite ratio for that case, while ordinary ratios keep their two-decimal rounding.

The stats output computes KD as getKills divided by getTode, both doubles. With zero deaths and at least one kill, this is positive Infinity. The rounding trick multiplies by 100, passes the value through Math.round, and divides by 100. Math.round on a double returns a long, and for Infinity it clamps to Long.MAX_VALUE. So the player sees roughly 9.22E16 instead of Infinity. The arithmetic is fine; the clamp inside Math.round is the cause.

The smallest fix is to skip rounding when KD is infinite after the multiply. Infinity divided by 100 stays Infinity, so the message prints "Infinity". Finite values go through the same path as before, so 7/3 still shows 2.33. The 0/0 case gives NaN, which Math.round turns into 0. This change leaves that path alone, and it probably deserves its own look. A test should check kills 5 with deaths 0 showing Infinity, and 7 with 3 showing 2.33.